The path iterator over a set of rectangles casts `parent.rects.length` to `int` in its bounds checks, though array length is already an `int`. The casts add noise to the index-walking logic and draw redundant-cast warnings. This cleanup should leave iteration behavior unchanged.

In `isDone` and `next`, the iterator compares `index` against `parent.rects.length`. It does this as `(int)(l = parent.rects.length)`, assigning into the local `l` and casting the result. `l` is declared `int` and an array's length is an `int`, so the cast converts nothing. It only makes the comparisons harder to read, especially in `next`, where the index moves from one rectangle's path iterator to the next and past the last one into the done state. I'll drop the casts in all four places and keep the assignments into `l` and every comparison operator exactly as they are. That keeps the `>=`, `<`, and `index + 1 <` bounds identical.

There are no new edge cases. The empty-array case, where `index >= rects.length` reports done immediately, stays the same. So does the step where `index` reaches `rects.length` after the last rectangle finishes. Other changed files probably carry similar redundant casts and need the same look. For tests, existing ones should pass unmodified. One useful check would iterate an empty set, a single rectangle, and several rectangles, and confirm the segment sequence and that `isDone` flips only after the final rectangle's path.